Visibility checks and updates in the editing screen runnable, and in the other click listeners, use raw integers such as 0 and 8 in place of Android's named visibility states. Readers have to remember what each number means. These should read as the named View constants so intent is obvious and mistakes are less likely, with no change in behavior.

In EditingScreenRunnable the code checks saveRootMain's root with getVisibility() != 0. If the root is not visible, it applies the slide transition and calls setVisibility(0). It then posts an EditingBitmapTask on mainHandler with a 1000 ms delay. The 0 here means View.VISIBLE, but nothing in the code says so. The other listeners even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals get in the way. I'll swap in View.VISIBLE, which has the same value, so behavior stays the same. That includes the null check that throws for an uninitialized saveRootMain and the delayed post.

This file doesn't import android.view.View yet, so I need to add that import. Using the constants is better than adding more explanatory comments, because the code then documents itself. The same replacement goes into the click listeners across the project, for both VISIBLE and GONE. Since it is purely a rename of identical int values, there is no new logic to test. A quick check that the save panel still appears and the follow-up task still runs after the delay is enough.